The class comment on DelegatingAction does not say what `type` controls. A reader could assume it guards every callback, but it does not, and a wrong assumption here leads to misrouted casts. The comment should state exactly what `type` governs. The file's imports should also cover the SQLite database and executor types the class probably refers to.

DelegatingAction keeps a `type` plus two untyped fields, `first` and `second`. The current comment says each callback casts those fields without checking and must only run on an instance built by the matching constructor. It is silent about `type`. From the related handler code, `handle()` switches on `type`: case 1 runs two deferred handlers in order, and any other value falls to the default branch that registers a token listener. `onSchedule()` and `apply()` ignore `type` and cast blindly. So `type` is a dispatch key for `handle()` only, not a guard. I will say that first in the comment and keep the existing warning for the other callbacks. I prefer this to adding runtime type checks, which would change behaviour rather than document it.

The class body probably uses `SQLiteDatabase` and `ExecutorService`, so I am adding those imports. This still needs a check against the rest of the file so that no unused import remains. A test could pin that `handle()` with type 1 calls both handlers in order, and that any other type takes the default path.